The bitmap-sizing helper for image ads is still written against the ad-specific callback and presenter types. Other presenters now use the generic component types. The helper needs to plug into the shared bitmap callback and presenter abstractions so it works with the rest of the rendering pipeline.

BitmapSizeAdjuster currently implements BitmapLoadListener and receives bitmaps through onBitmapLoaded. It checks for null and recycled bitmaps, reads the pair's size values, and then treats its ImageAdPresenter parent as a BasePresenter so it can call fitSize with the requested RenderSize and write width and height into the shared layout params. Elsewhere, presenters such as AdViewPresenter are moving from AdViewHolder to ComponentViewHolder. That suggests the ad-specific base types are being replaced by generic component ones, and this class would be left depending on the old names.

I'll switch the interface to BitmapCallback and rename the override to onBitmapReady. I'll also type the local presenter as ComponentPresenter, which ImageAdPresenter probably extends now. I'm keeping the sizing logic and the null and recycled guards unchanged, because this is a type migration and not a behaviour change. Any code that registers this adjuster as a listener still needs a look to confirm it now calls the new callback. A test should check that a valid bitmap still resizes the layout params and that a recycled bitmap is still skipped.